Importing a recipe from a photo doesn't work. On the import screen's photo option, "Choose an image" and taking a picture lead nowhere: nothing is picked up and no text reaches the recipe draft. A user who photographs a cookbook page, or picks a saved image, should see the recognised text land in the draft. From there they can review it and save it to their kitchen like any other imported recipe.

Right now the import screen builds the kind 0 RecipeNotebookContent with null in both launcher slots, onAction and onDone. Those fields are typed SizeModifiers, in RecipeNotebookContent and in ImportStepContent too, so nothing is there for the photo buttons to start. The draft slot gets a draftText state seeded with the input. I'll retype onAction and onDone as ManagedActivityResultLauncher in both classes, with their constructors to match. Then ImportScreens can register two launchers with rememberLauncherForActivityResult: TakePicture goes in onAction and GetContent goes in onDone. The kind 0 constructor's argument order is easy to get wrong, so I'll match arguments by name.

Both results go to one read callback that passes the Uri to FileUploads.upload, reusing the screen's busy and message states, input, mode, hint, useAi and context. A null Uri is ignored, which covers a cancelled picker. TakePicture only reports a Boolean, so the capture file's URI has to live somewhere. I put it in a new pickedImage state in the draft slot, where TakePhotoAction probably stores it as a String before launching the camera. That replaces draftText, and whether anything still relied on it being seeded with the input needs a look. A photo is read only when taken is true and pickedImage is non-null. A test should choose an image through the picker result, wait for a known ingredient line, review the draft, save it, and check that the title and ingredients show in the kitchen.